The poem model's field and accessor names do not match what they hold. The poem body from the content column ends up in something called "dynasty", the description in "content", the type in "translation", the big type in "notes", the category in "appreciation", the era in "background", and the hot count in "sortOrder". The banner's famous-line data is mislabelled the same way. Anyone reading or extending the reading screen, the tab filters or the tests has to remember this mapping, and it is easy to get wrong. Each value should be reachable under the name of the column it comes from.

Today Poem declares dynasty, content, translation, notes, appreciation, background and sortOrder. The database loaders fill them from columns that have nothing to do with those names. The detail loader puts the "content" column into setDynasty, "contentdesc" into setContent, "type" into setTranslation, "bigtype" into setNotes, "cate" into setAppreciation, "hot" into setSortOrder and "age" into setBackground. The reading screen then formats getDynasty() as the poem body, and its own comment has to explain that. The famous-line filler does the same with PageData: the line text goes into setAuthor, the poem id into setTotal, and the title into setContent. The cause is plain mislabelling, not wrong data, so every reader of these objects depends on a translation table that exists only in people's heads.

I want each field named after its column. That means content, contentDesc, type, bigType, cate, age and hot on Poem, and id, poetryId, content, bigType and title on PageData. I could keep the old names and add comments, or add new getters that forward to the old fields. Both leave two vocabularies side by side, and the misleading setters would stay callable. Renaming outright is cleaner, and the compiler will flag every call site. I keep the existing accessor shape. The class doc says notes and sortOrder can be set but not read, so bigType and hot stay setter-only, and I update the doc to say so. Type, contentDesc, cate and age get both a getter and a setter, and dynasty goes away because content now carries the body.

The touch points are the three fill routines in PoetryDbService and the reading screen, whose bind method should read and write getContent and test getContentDesc for the description text. The tab tests that filter on getTranslation, getBackground, getTotal and the banner's getAuthor also need updating. Poem is Serializable and is passed between screens as an intent extra. Renaming its fields probably changes its serialized form, so I need to check that nothing persists serialized poems across versions. I also need to look at the equality method that CollectionManager's membership checks use, to make sure it does not reference a renamed field.

One edge case in the reading screen: its formatter skips text that already contains <p or <br, so rebinding the same Poem does not reformat it. That only holds if the same field is read and written back, which is now content.

The tests should pin the mapping itself. Type filters should match getType, the era filter should match getAge, banner items should expose getPoetryId matching a listed poem, and the banner line shown should equal getContent.